The paging callbacks in PetHomeActivityV2 (showNoticePet, showMyPet, showTrends) take their second argument as `type`. The value is really paging data, so the name misleads anyone reading the replace-or-append logic. The same mismatch runs through the pet home, pet list, event and upload contracts and their implementations. The parameter names should say what the values are, such as an offset or a page number, so callers and implementers agree. Behaviour must stay exactly as it is.

In PetHomeActivityV2, showNoticePet and showMyPet hide their group when the data is null or empty and leave the adapter alone. Otherwise they call setNewData when the second argument equals 0 and addData for any other value. showTrends is empty here. The second argument is named `type`, but it works as a paging position, so I will rename it. In showNoticePet it becomes `offset`, matching the presenter's getNoticePet(createId, offset). In showMyPet and showTrends it becomes `pageNo`, matching the page that getCreatePet hands back and that getTrends takes. I will update the explanatory comment on showNoticePet to say "offset 0 replaces", so it matches the new name.

This is a pure rename, and I am keeping every comparison as it is. V2 still treats 0 as the first page for notice and my-pet. PetHomeActivity's showTrends and PetListFragment's showTrends treat pageNo 1 as the first page. That difference between the two start values is worth a later check against the presenter, but changing it would alter behaviour, so I leave it out of this work. The other views and contracts get matching names so the interfaces read consistently: PetHomeContract, PetNoticeContract, EventFragmentV4 and the upload and publish contracts. The project has no real tests to pin this down. A test could check that offset or page 0 replaces the adapter data, that any other value appends, and that empty data hides the group.